Two problems in the analyzer factory. First, Korean analyzers with decompounding turned on fail or run without a model when no model directory was resolved earlier. Second, trying to change the dictionary directory after an analyzer exists throws, yet still changes the stored path. Both should behave correctly.

In the Korean branch of analyzer creation, `modelDirectory` is passed straight to `createKoreanAnalyzer` along with the `koreanDecompounding` flag. When decompounding is requested but nothing upstream has resolved a model directory, it arrives as null, and decompounding has no model to load. I'll check for that case, decompound true and `modelDirectory` null, and resolve it via `resolveModelDirectory(perAnalyzerOptions, language, true)`. I'm guessing the `true` argument means "required", so a missing directory should fail loudly. Resolving only in this case keeps the non-decompounding Korean path and any directory that is already set unchanged.

`setDictionaryDirectory` assigns the new `File` before it checks `candidateGenerators`. So when it throws `RosetteRuntimeException`, the field has already changed, and the factory is left in a state its own comment calls wrong. Moving the assignment after the guard fixes that. Tests should cover two things: a Korean analyzer with decompounding and no explicit model directory gets one, and after a rejected change the dictionary directory is unchanged.